The coupon list breaks when a request doesn't go through. If the network fails, the pull-to-refresh spinner keeps spinning and load-more stays switched off. If a next-page request fails or the server returns an error code, the footer is left stuck in its loading state with no way to try again. A response with no coupon list leaves paging in limbo. The list should always settle: the spinner stops, a failed page can be retried from the footer, and an empty page ends paging. The shop lists need the same behaviour.

In the request callback of CouponBaseFragment, onFailure only shows the network toast and clears isFirstLoad. It never calls refreshLayout.setRefreshing(false) or couponAdapter.setEnableLoadMore(true), although onRefresh disabled load more. The success path ends with a common tail that re-enables load more after any parsed or null response. Before that tail, though, a non-zero result or a null entity never tells the adapter that the pending load-more request failed, so the footer stays in its loading state. In setData, a null getMycouponlist() skips every adapter call, so neither loadMoreComplete nor loadMoreEnd runs.

The fix is to make every outcome reach a defined adapter state. I'll keep the existing branching and add the missing calls instead of restructuring the callback. In onFailure I reset the spinner and re-enable load more, as the success tail does, and call loadMoreFail only when isRefresh is false. A failed refresh has no footer waiting, so marking one failed would be wrong. On success, any load-more response that is null or has a result other than 0 is a failure from the footer's point of view, and that includes the 97 branch that calls HelpInfo.tosumbitData. For a null list in setData I call loadMoreEnd(isRefresh), which passes isRefresh as the adapter's gone flag so the end footer probably stays hidden on a first page. pageNum is still incremented before that check, which is harmless once paging has ended.

AllianceActivity and SearchShopActivity get the same treatment. SearchShopActivity also needs a load-more listener, a stored search key, and isRefresh set on a new search. Tests should pin down four cases: a failed load-more leaves a retry footer, a failed refresh stops the spinner without marking the footer failed, an error code on page two counts as a failure, and a null list ends paging.